A level turn and a daily-challenge turn that finish at about the same time can each read the play stats, change them and save them. One save then overwrites the other, so card pairs solved or the win streak get lost. Both kinds of turn should count toward the stats every time.

Right now each turn owner has its own lock around the read–update–save of stats. GameFlowModel holds a private statsMutex. SyncTask exposes a public statsMutex that FilterCollector uses. Each lock keeps its own turns in order, but the two locks know nothing about each other. A level turn and a daily turn running in their launched coroutines can therefore interleave getStats and saveStats on the same StatsRepository, and the second save wins. I could share one of the existing mutexes across both classes, but that couples them through a public field. Putting the lock inside StatsRepository, behind an update(change) that reads, applies change and saves under one Mutex, makes the repository the single owner of consistency.

With that in place, both statsMutex fields and their imports go away. GameFlowModel and FilterCollector call update with their updateStats lambdas, and the cast of previous to GameState stays inside FilterCollector's lambda. The lambda is non-suspending, which fits updateStats. getStats and saveStats stay public, so I still need to check whether anything else calls saveStats directly and would bypass the lock. A test should fire many concurrent level and daily turns against one repository and check that the final pairs-solved count equals the sum of all increments.